Searching music skips a music library that a friend's server shares, or asks the wrong server for it, so the friend's artists, albums and tracks never show up in results. Search should query each such library on the friend's own server, just as it already does for local libraries.

The lyrics test starts playback by hand. It takes a MusicViewModel from a ViewModelProvider on the activity and calls start with a list of two tracks from the friend's library, index 0 and false. It never touches the player that the controller holds. Reworking music search so a friend's library is queried on its own server probably also changes how the music view model and the player are set up for friend tracks. If so, this hand-rolled start is a second path that can drift from what the app does. I'd rather have the test start playback through one shared helper, MusicLaunch.play, which takes the activity, controller.get().getPlayer() and the tracks. That keeps the same "Far" 701 and "Near" 702 tracks and still waits for LyricsFound, so the test keeps its meaning.

Whether the helper's signature fits the other tests that start playback still needs a look. A new search test should pin down that a query such as "far away" shows the friend's "Far Away" track after loading finishes.